The ContextLookup interface still types its level parameter as Level2. Its siblings are moving to Level: block callbacks such as stepOn and handleFall now receive a plain Level. So a lambda passed to lookup, lookupOrDefault or ifPresent, and a call to ContextLookup.of, no longer line up with the level those callers hold. ContextLookup should speak the same Level type as the rest of the code, so that callers can pass and receive it directly.

Today ContextLookup is written against Level2 everywhere. That covers the NULL instance, the anonymous class returned by of(level, pos), the abstract lookup, and the lookupOrDefault and ifPresent defaults, which take BiFunction or BiConsumer over Level2 and BlockPos. Block code is being moved to Level, for example HazardBlock.stepOn and handleFall and BedBlock2.onUse, so the level those blocks hold would need converting before reaching this interface. I'll switch every Level2 in the file to Level rather than adding an overload or adapter. Two parallel level types inside one small interface would make lambdas ambiguous and keep the stale type alive.

Behaviour must not move. NULL still never calls the function and returns an empty Optional. of() still wraps function.apply(level, pos) in Optional.of, so a null result from the function still fails. The imports probably need a look, and every caller of ContextLookup.of and every lambda typed with Level2 has to be updated to match. A test should check three things: that NULL skips the function and lookupOrDefault returns the default, that of() passes the exact level and pos through, and that ifPresent runs the consumer only for a non-NULL lookup.